The chat settings test clears the chat history and only checks for the "清除聊天记录成功" toast. It never checks that the open chat's message list actually empties. The test should confirm the visible messages go away, so a cleared history that still shows stale messages gets caught.

Today the ChatSettingsTest flow opens the profile, clicks layout_record_clear, confirms, and asserts the toast text "清除聊天记录成功". That proves only that a success message was shown. Nothing checks the chat screen the user returns to. If clearing the records never reaches the message list in chat, the test still passes. I want to look at the RecyclerView with id messageListView inside chat.getView() and check its adapter count on both sides of the clear.

Before clicking, I assert the adapter holds exactly 1 item. That pins the precondition, so an empty list afterwards actually means something was removed. After the toast, the list may update asynchronously. An immediate assertEquals could be flaky, so I use AppRun.waitFor with 5000 ms until getItemCount() is 0, the same polling style the test already uses. The expected count of 1 is probably the single message sent earlier in the test, which still needs a check. This requires importing android.support.v7.widget.RecyclerView.